On the hotel favorites screen, pull-to-refresh followed by scrolling can show duplicate rows, or the list stops loading more once it has hit the end. A second load can also start while one is already running. Refreshing should give a clean first page, and paging should continue correctly afterward.

The refresh path in the activity resets `page` to 1, sets `isRefresh`, and nulls `lastGetTime` so that the server returns the first page again. It does not clear `isNone`, so a list that once reached the end stays marked as exhausted even after a refresh. The load-more branch increments `page` and always sets `isRefresh = false`. If `lastGetTime` is still null at that point, for example right after a refresh before a response has set a new cursor, the server sends the first page again and the rows get appended, which duplicates them. That branch also never sets `isLoading`, so the `!isLoading` guard on refresh cannot block an overlapping request.

My fix is to clear `isNone` on refresh, set `isRefresh` to whether `lastGetTime` is null when loading more, and set `isLoading` before calling `getMyVillage()`. Keying off the cursor follows what the server actually returns, which is more reliable than tracking page numbers. I still need to check that the response handler resets `isLoading` on both success and failure. A test should cover refresh then load-more with no duplicate rows, and refresh after the end of the list allowing further paging.